Across the activities, small integer and boolean arguments are wrapped by hand, for example Integer.valueOf(13), Integer.valueOf(Integer.parseInt(...)) and Boolean.valueOf(false). This makes simple calls hard to read. Replace the manual wrapping with the plain idiomatic forms while keeping behaviour, including exceptions, unchanged.

In this activity, the express lists are loaded with CacheQuery.queryItems(this, Integer.valueOf(13), Integer.valueOf(27), ...). The order id is set through Integer.valueOf(Integer.parseInt(getStringExtra("orderId"))). Both forms do extra work for nothing. Autoboxing turns the literals into the same Integer values. Integer.valueOf(String) parses the string and boxes it in a single call. It throws NumberFormatException in the same cases parseInt does, so the comment saying that a missing or non-numeric extra throws stays true. I pass bare ints rather than adding helper overloads, because the compiler already boxes them. I still need to look at whether queryItems takes Integer or int, and at overload resolution with the extra String argument.

The same cleanup goes in the other activities. That covers the loadItems calls, TitleHeader.setNavigationEnabled with true or false, setComplainType(1001), and each parseInt that gets wrapped in valueOf. Nothing should change at runtime. One check is worth pinning in a test: an absent or non-numeric orderId, produceOrderId, steelNumber or count still raises NumberFormatException, so the existing catch blocks and toasts still fire.